The join and bye request types for calls are written as bare integers (5, 6 and so on) all over the call-handling code. Whether a type means "TEL callee join" or "TEL denial" lives only in comments, and some of those comments already contradict the code. Every place that builds or checks a join or bye type should use shared named values, so a reader can see what each request means. The values sent to the service must not change.

In this helper, procTelAccept builds a CMD_JOIN_REQ with type 5, and the deny path builds a CMD_BYE_REQ with type 6 before releasing through CallManager. The start handler checks join type 5 to move the call to TEL state I_ACCEPTING. The close handler maps bye type 6 to reason I_REJECT and every other type to I_OK. The same number means different things in each namespace: join 5 is the TEL callee join, but bye 5 is a TEL release. That is why bare literals are risky. A check or a setter can drift away from its counterpart without anyone noticing. I'm putting named constants under CallDefine as JOIN_TYPE and BYE_TYPE, next to the existing TEL_STATE and CMD_RES_CODE, instead of adding enums. The request objects still take ints, and the wire values must stay exactly the same.

Every sender and checker has to switch at the same time: InCallActivity, CallRuntimeActivity, CallManager (join types 1–7 and bye type 5), CRoomHelper (bye types 1 and 2), and any others. I'm only renaming here. CallRuntimeActivity's onCallDeny still sends the release type rather than the denial type, and changing that is out of scope. A test should check that each named constant keeps its old numeric value, with I_TEL_CALLEE_JOIN at 5 and I_TEL_DENIAL at 6. It should also confirm that an accept still moves the call to I_ACCEPTING and a denial still sets the reason to I_REJECT.